Test helpers that aren't diet-specific (a host activity to launch screens from, a pause, the last-toast lookup) live in the diet test support class or are duplicated in other helper classes. Unrelated tests import them from there. These shared helpers should have one general home that every screen test uses.

Today ActionDetailsActivityTest takes caller(), pause and toast from DietTestSupport, even though it's an action screen and not a diet one. Other tests have the same habit. CallTest reaches into MineB.host() for the same purpose. TestingServiceActivityTest keeps its own private open() that checks the started intent and builds the activity. So each package has its own copy of the same small utilities. I want host(), pause and toast in AppTestSupport, next to click and waitFor. DietTestSupport keeps what really concerns diet: start, started, texts, eat, row. Keeping started and texts where they are avoids needless churn.

Because the old caller() is renamed to host(), every actionStart/launch call site has to switch over along with its import. That covers ActionDetailsActivity, ChartFullScreenActivity, CircleActivity and MNTCameraActivity, while ChatVideoCallActivity's call in CallTest moves from MineB.host() to AppTestSupport.host(). Apart from TestingServiceActivityTest swapping its open() for next(), the test bodies themselves don't change. The existing tests are the check: they should behave the same once they point at AppTestSupport, and the old copies can go once nothing references them.